The test helper that seeds orders can only create a master order of type "2" with master "1" and a fixed price. It also returns nothing. That means a test cannot follow a light order through the real flow of creating it, paying for it and being matched, using the server's own order id, number and time. Tests need to seed a light order with no master and no price, and then read back what the server saved.

Right now saveOrder always sets type "2", gmId "1" and price "99.00" on the AllOrderParameterBean. It posts the bean through ApiClient.createOrderFromParams and waits on an AtomicBoolean until onSuccess flips it. Because the OrderInfoBean that comes back is thrown away, the light-order test has to make up an orderId of "7" and a price of "9.90" in the Intent. It also needs a separate test that opens MatchMasterActivity on order "1". I want one test that prices the light order from the config, pays, and carries the real saved order into the match screen. For that, the helper has to accept a type and an optional master, and hand back the DataBean.

I'll add an overload that takes type, gmId and status. When gmId is null it sets neither master nor price, because a light order arrives without either and the price should come from the server's config. The existing two-argument saveOrder will delegate to it with "2" and "1", so current callers keep the same behaviour. The AtomicBoolean becomes an AtomicReference that holds bean.getData(), and I'll await a non-null value. One edge case: if the server answers with null data, this wait never finishes. That is acceptable in a test helper, but worth knowing. The order test should check that the ¥9.90 shown comes from config. It should also check that the saved id and orderTime reach MatchMasterActivity, and that the matched master is shown.